In the ads search screen, a failed save of a search gives the user no feedback; the error path only records tracking as if a load were starting. Triggering a new search while a previous load is still running can also let the stale results arrive and be displayed. Users should see an error when saving fails, and only the latest search's results should appear.

The subscription around line 375 calls trackLoadEnd on success, but its error handler calls trackLoadStart, which looks like a copy slip. The user sees nothing, and analytics get a bogus start event. The UI probably already exposes showSaveError, which is the right feedback here, so I replace the tracking call with it. I still need to confirm that method exists on the ui interface and fits this flow.

In loadSearch, each call builds a new fetchSearchModel subscription that clears and resets, then calls showResults. Nothing cancels an earlier in-flight fetch, so an older, slower request can overwrite newer results. There is a loadDisposable field, so I dispose it before subscribing when it is non-null. That field only helps if the new Disposable is actually assigned to it, probably before it is also added to disposables, and that still needs checking. Tests should cover two things: a save error calls showSaveError, and a second loadSearch cancels the first, so only the second result is shown.